The send-logs permission for driver and co-driver is currently exposed as plain properties on the preferences object. It needs to become function calls instead, and LogDetailsActivity has to follow that shape. This keeps call sites consistent with the reworked preferences API and lets the screen keep compiling. The log details menu must still hide or disable sending logs exactly as before.

In the menu setup, LogDetailsActivity decides canSendLogs from several conditions. When there is a co-driver token and a co-driver email, it takes isCoDriverSendLogsAllowed if isDriverViewPerspective is false and isDriverSendLogsAllowed otherwise. In every other case it falls back to isDriverSendLogsAllowed. All of these reads use property syntax. The preferences class is changing so that these two permission checks become methods, probably because they now do more than return a stored flag. Property access would then no longer compile here.

I am only turning the reads into calls. The branching stays the same, including the isDriverViewPerspective check, which is still a property, and the null guard on the menu item. Other call sites of these two getters across the project probably need the same edit, so I need to search for them. A test should cover each branch, covering co-driver versus driver perspective, a missing email and a missing token, and check that canSendLogs picks the right permission and that the send action is hidden when that permission is false.